Dragging an account back onto the accounts table in the huissier table screen is unreliable. The drag-over and drop checks look at a dragboard saved when some earlier drag started, not at the drag in progress. Accepting the drag and reading the dropped account should use the data the current drag actually carries.

Right now the onDragOver and onDragDropped handlers of tvComptes test `db`, a dragboard captured when a drag started, and the drop handler reads the PlanComptable from it too. That reference is probably stale or belongs to a different drag source, such as a drag from the sidebar. So acceptance of COPY_OR_MOVE and the account that gets appended to tvComptes do not reflect what the user is dragging now. Each DragEvent already exposes its own dragboard through event.getDragboard(). I'll use that for the hasContent check on SidebarController.SERIALIZED_MIME_TYPE and for getContent, rather than trying to keep a shared field in sync across drags.

The rest of the drop logic stays the same: set draggedCompte, then add it to the end of tvComptes' items. I still need to check whether `db` is used elsewhere, for example in drag-done cleanup, and whether it can be dropped. A test should start two drags in sequence and confirm the second drop adds the second account. It should also confirm that a drag without the serialized MIME type is neither accepted nor consumed.